Two serving-screen behaviours from issue 48 (group D2) have no test coverage. On the trip screen of a reservation that has not begun yet, pressing back should close the screen. On the bill page, a finish request that gets no answer should not leave the loading dialog stuck over the bill. Regression tests should pin both down.

The serving screen tests already drive the flow with helpers such as order(), startServing(OID), settle(), top(), slide(), dialogUp() and a stoppable backend. I'm adding the new cases under an issue 48 group D2 section. For the pending reservation, I set the order's "type" property to 1. My comment calls it status 1, so I should check which field the screen actually reads. Then I start serving, assert the serving screen is on the order, and call onBackPressed on that activity. After settling, the test asserts that activity isFinishing(). That is the observable result, rather than anything about which screen comes up next.

For the unanswered finish, I set status 4 so the order starts at the passenger wait stage. I slide wait_passenger_slider and check that the bill shows "38.50", so I know I'm on the bill page. Then I stop the backend before sliding button_confirm, and assert dialogUp() is false. A stopped backend is the simplest way to get a request that never answers. The 120-second timeout leaves room for whatever request timeout the loader relies on.